The HTTP helper and the code around it are hard to read and maintain. Its Retrofit wrappers return a type called `d_2`. It builds the OkHttp client through single-letter calls like `builder.a(...)`, `builder.b(...)` and `request.e()`, and its logging interceptor is `okhttp3.a.a_2`. None of these names match the public OkHttp, Retrofit or RxJava APIs the project depends on. Nobody can tell which timeout, interceptor or header call is which. I want the helper written against the libraries' real, documented types and methods, with exactly the same networking and caching behaviour.

Today `RetrofitHelper` sets up one OkHttp client and one Retrofit instance, then exposes a wrapper per endpoint. Each wrapper sets `requestEntity.data` and calls the matching method on a `RequestSevice` sub-interface. The setup does three things. When `AppConfig.isLogin` is set, it adds a body-level logging interceptor. It registers a cache interceptor that forces the cache when `NetworkUtil.isConnected` reports no network, and rewrites `Cache-Control` and drops `Pragma` on responses. It sets timeouts and retry-on-failure. Every step uses opaque names: `okhttp3.a.a_2` with `a_3.BODY`, `CacheControl.b`, `response.i().a(...).b("Pragma").a()`, and a row of `builder.a/b/c` calls. The wrappers all return `d_2<RootResult<...>>`, imported from `b.d_2`. What these names mean is unclear, and none of them exist in the public APIs.

The real need is to write this against the library APIs by name. Then the build resolves against the real OkHttp, logging-interceptor, Retrofit and RxJava artifacts, and a reader can see what each call does. I map each call by its role and arguments. The interceptor with `BODY` level is `HttpLoggingInterceptor` with `setLevel(Level.BODY)` and `addInterceptor`. The forced-cache constant is `CacheControl.FORCE_CACHE`, used via `request.newBuilder()...build()`. The response rewrite becomes `newBuilder().header(...).removeHeader("Pragma").build()`. The three timeouts are `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. The boolean is `retryOnConnectionFailure`, and the final `builder.a()` is `build()`. The cache interceptor is registered twice: `builder.b(cacheInterceptor)` becomes `addNetworkInterceptor` and `builder.a(cacheInterceptor)` becomes `addInterceptor`. This matches how the single-interceptor `a` is already used for logging. The return type `d_2` is the RxJava 1 `Observable`, because Retrofit is wired with `RxJavaCallAdapterFactory`.

I could add adapters or aliases that keep the odd names and delegate to the real ones. That would hide the problem and leave every caller tied to names nobody understands. A direct rename keeps the shape of the code and makes each call self-explanatory.

The mapping must not change any values. Connect timeout stays at 0 seconds and read and write stay at 20. The max-age stays 0 and max-stale stays `60 * 60 * 24 * 28`. The offline header keeps `only-if-cached`, and logging stays behind `AppConfig.isLogin`. The order of interceptor registration stays the same. Confusing `addInterceptor` with `addNetworkInterceptor`, or mixing up read and connect timeouts, would compile but quietly change caching or timeout behaviour. That is the main risk.

This can't be done in one file. `RequestSevice` declares the same `d_2` return types and must return `Observable` too. Every presenter that chains `.a(RxTransformers...)` and subscribes with `b_2` needs `compose(...)` and `subscribe(new Action1<...>())`. `CartPresenter` also takes a `c_2` holder that should become `BaseViewHolder`. `RxTransformers` itself probably uses the same short names and still needs a look, as do the other presenters and any adapters.

For tests, the main check is that the project compiles against the real dependencies with no `b.*` or `okhttp3.a.*` imports left. Beyond that, a test against a mock server should pin down the behaviour. An online response should carry `public, max-age=0` with no `Pragma`. An offline request should be served from the cache with the `max-stale` header. The built client should report a 20-second read and write timeout and have retry on connection failure enabled.